The app list item model names its fields in a confusing way. The accessor named for the app name actually returns the package id, and the accessor named for the package returns the visible label. Ignore-list membership is stored under a generic "checked" flag. Because of this, every fragment passes what looks like a display name to uninstall, Play Store and app-details actions, and the share text reads as if the fields were swapped. The accessors should be renamed so each name says what it holds and the call sites read correctly. User-visible behaviour must not change.

Today every action that needs a package id calls getAppName on the item: uninstalling, opening the Play Store, showing app details (from a tap, from popups and from the batch action mode). The share builder in InstalledAppsFragment formats "Name : %s" from getPackageName and builds the market link from getAppName. That pairing only works because the two getters return each other's meaning. The ignore state lives in isChecked/setChecked. MoveAppsFragment even needs a comment to explain that the checked flag mirrors ignore-list membership. The behaviour is correct, but every reader has to know the swap.

I want names that match the data. The package id becomes getPackageName, the display text becomes getLabel, and ignore membership becomes isIgnored/setIgnored. I could leave the model alone and add more comments, but the misleading names would keep breeding mistakes.

The risky part is that getPackageName keeps its name while its meaning flips. The compiler will not flag an old caller that still expects the label. So I move the existing getPackageName callers to getLabel first, starting with the share text, and only then repoint the getAppName callers. The model class itself also needs the renamed fields and getters. I still need to check CacheManager.ignoreApp/unignoreApp, the adapter's row binding and whatever loader builds the items, since they probably read these accessors too. MoveAppsFragment's comment about the flag should say "ignored" so it stays accurate.

A test should pin down three things. The package-based actions (uninstall, Play Store, details) receive the package id. The shared entry has the label after "Name :" and the package id in the market link. Toggling ignore from a popup or the batch actions sets isIgnored and keeps the ignore list in step. With the hide-ignored preference on, a newly ignored item should still be removed from the list.